When a view model dispatches several effects in quick succession, observers sometimes receive only the last one and the earlier effects are silently dropped. Every dispatched effect should reach observers, in the order it was dispatched, even when dispatches come from background threads.

Right now dispatchEffect applies any state transform and then calls postValue on mutableEffect. LiveData's postValue coalesces: if a second value is posted before the main thread has delivered the first, the pending value is overwritten. So two effects dispatched back to back, such as a toast followed by navigation, collapse into one. Because effects are one-shot Events rather than state, losing one is a real bug. The fix is not simply to switch to setValue, because dispatchEffect may be called off the main thread, and setValue would throw there.

Instead I'll keep a Handler on the main Looper and post a separate runnable per effect that sets the value. Each event gets its own queued message, so none is overwritten and the main looper preserves their order. The Event is built before posting so each runnable captures its own instance. One side effect is that delivery stays asynchronous even when the caller is already on the main thread, the same as with postValue. Whether the state transform becomes visible before the effect depends on how updateState publishes state, and that still needs a look. A test should dispatch two or more effects without draining the main looper in between, then check that the observer receives all of them in dispatch order.